When entering a voice room fails on the IM side and the join is retried, the retry drops what the first attempt was given. It always enters with type 0 and with empty password, ticket and location, whatever the caller passed. Password-protected, ticketed or typed rooms can therefore fail or misbehave on retry. A retry should repeat the original request faithfully, with the same room id, type, ticket, password, coordinates, city and callback.

Today, when the IM room join fails, the failure branch increments joinRetryCount and posts message 3 after 1000 ms, with arg1 set to the room id and obj set to the callback. The handler for message 3 calls enterRoom(msg.arg1, 0, "", callback). That is why the retry always uses type 0 and empty strings, while the first call went through enterRoomWithParams with the real type, ticket, pwd, lng, lat and cityId. The existing comments even admit this: joinVoice gets all the arguments "unlike the retry path in message 3." So the defect is simply that the Message carries only the room id and callback.

The simplest fix inside the handler pattern already in use is to keep arg1 for the room id and put the other arguments plus the callback in msg.obj as an Object[]. Message 3 then unpacks that array and calls enterRoomWithParams directly. I considered storing the last parameters in fields on the manager. I'd rather not, because a second enterRoomWithParams call before the delayed message fires could overwrite them, while the array binds each retry to the call that caused it. The unpacking casts lng to String and lat to int, which matches how the method declares them. The array order has to match at both the pack and unpack sites, so I'll keep them side by side in mind. The comments around message 3, the joinVoice call and the retry branch need rewording so they no longer describe the old limitation.

A test should force the IM join to fail once and then check that the second joinVoice request carries the same type, ticket, password, coordinates and city as the first, and that the original callback is the one that gets notified.